Tapping WeChat on My info authorizes and shows a loading dialog, but nothing reaches the server. The openid is never stored and the dialog never closes. The bind should be saved server-side, the profile should then show the bound account, and loading should end.

Right now `recordLogin` in `MyInfoActivity` works out a sign from the device id hash, the platform user id, the time and the user id, then throws it away and calls `showLoading()`. No request follows. The login form has the same gap: `onWechatAuthorized` in `OneKeyLoginPresenter` is empty. Both flows build the same signed payload, so I'd rather have one call, `loginWithWechat` on `AppLoginPresenter`, than a separate bind request for My info. That call also needs a `wxLogin` entry on `CommonApi`, which I still have to add or check.

`MyInfoActivity` then switches its presenter to `AppLoginPresenter` and implements `UserTokenCallback`. When the token comes back, it calls `loadUserInfo()`. `onUserLoaded` then refreshes the cached user, so `wxOpenid` ends up filled in. The dialog should probably be closed by the presenter's result handling, and that needs confirming.

The test should tap the bind and wait for the cached `wxOpenid` to become non-empty. It should then check that the value equals the server's record and that `loadingDialog` is no longer showing.